ErrorLoadingAction is hard to read and maintain. Its dependency field is called $deps, and the looked-up error text sits in a local called string. Rename both to plain, descriptive names, matching the cleanup in the sibling mod-list callbacks, without changing any behaviour.

ErrorLoadingAction holds a ModsDeps in a public field named $deps. When invoked, it gets R.string.error_loading from view.provideContext(). It runs Intrinsics.checkNotNullExpressionValue on the result, passes the text to view.showError, and returns Unit.INSTANCE. The dollar-prefixed field and the local named string are unclear and make the class harder to scan. ModListUpdater is getting the same treatment, so I rename the field to deps and the local to message to keep the family consistent.

This is a pure rename. The null check still runs before showError, and its message text stays the same, since it describes the lookup expression, not the variable. The field is public, so any outside reference to $deps has to be updated too; I still need to search the project for those. A test should pin down that invoke passes the error_loading string to showError and returns Unit.